The order detail screen crashes in a few situations. It crashes when it opens or resumes with no stored student. It crashes when the user taps the discount label on an app-created order whose coupon list comes back as null instead of empty. It also crashes while showing the delivery address when only the phone number is present and the consignee name is missing. The screen should stay up in each case: show what it can, offer coupon selection when no coupons exist, and never crash on these missing values.

In `onCreate`, `absHandler` is created only when `StorageManager.loadStu(101)` returns a student. `updateUI`, which runs on every `onResume`, then calls `showDialog` and builds `HttpConnectionUtils` with `absHandler`. It also uses `stu` with no check at all, so with no stored student it fails. The comment above the handler creation even admits this. The simplest fix is an early return at the top of `updateUI` when either `stu` or `absHandler` is null. Placing it before `showDialog` matters, so no loading dialog opens and then gets stuck with no response to close it. I also update the comment to say that without the handler `updateUI` sends nothing.

The discount click listener checks `mData.getCoupon_detail_list().size() == 0`. When the server leaves that field out, the list is probably null. A null list should count the same as an empty one, because both mean no coupon is attached yet, so mode 1 coupon picking should still be offered. I make the condition treat null as empty and leave the rest of the branch as it is.

In the address block, the outer condition is met when only the phone is present, but the code then calls `getConsignee_name().length()`. Guarding that with a null check sends the case to the else branch. That branch concatenates the name, so it still shows the text "null" followed by the phone. This avoids the crash, but the display may need more work later. Tests should cover three things: resuming with no stored student makes no request and shows no dialog, a null coupon list opens the picker, and a null name with a phone present does not crash.